The home screen's match request misbehaves around fragment lifecycle. If the server sends back something that isn't the expected JSON, such as an HTML error page, the loading dialog stays up forever. If the request fails or finishes after the fragment has left its activity, for example after a rotation, the callback tries to show a toast with no activity and can crash. The interstitial ad is also never released when the fragment is destroyed. Errors should close the dialog, late results should be quietly ignored, and ads should be cleaned up.

Right now the Homefragment success listener parses the response inside a try block. The catch only prints the stack trace, so when the body is not JSON the progressDialog is never dismissed. The fix is to dismiss it in the catch. Both the "message" toast and the error listener's toast call getActivity() without checking it. After a recreate, the first fragment's pending request comes back while that fragment is detached, so getActivity() returns null. I'll guard each toast with a null check. I won't put an early return at the top of the listeners, because the dialog dismiss and the list clearing should still run. The sibling fragments do use an early return, but they have no dialog to close.

onDestroy releases adView but not interstitialAd, so I'll destroy that too when it isn't null. The other two fragments need the same guards and cleanup. Tests should pin down two cases. A 200 response with an HTML body must close the dialog. A delayed 500 that lands after a recreate must give exactly one toast, with later toasts such as ServerError still working normally.